The layout page and product-image handlers accept a filename parameter that can include ".." segments, so requests can reach files outside the intended layout and image directories. Such names should be refused, and the "could not be found" message should not echo the raw parameter as markup.

Today the layout loader appends sFilename to the base path and passes it straight to Utilities.loadTextFile. The image handler likewise joins getProductImagePath() and the name from getImageFileName and streams whatever it opens. Neither method looks at the name's segments. The missing-file message also concatenates sFilename into the returned HTML unchanged. I won't canonicalise paths and compare prefixes, since that needs the real directories. Instead I replace backslashes with forward slashes, wrap the name in slashes and look for a "/../" segment. That catches "..", "../x", "a/../../x" and "..\x", while names like "a..b" still pass.

In the loader, a rejected name makes the content null, so it reuses the existing not-found message, now passed through Utilities.escapeXMLData. In the image method I return false before response.reset, and a null name is refused there too. Tests should cover each of those forms and check that the message escapes "<".